VideoLaunchConsumer and the other consumer classes import RxJava's Consumer under an unclear alias, c_2, so their supertype reads as a meaningless name. Readers and IDE navigation should show the real RxJava type directly. Behavior must not change.

VideoLaunchConsumer imports io.reactivex.rxjava3.functions.Consumer as c_2 and declares itself a c_2<Response<*>>. The alias adds nothing. It hides the fact that this is a plain RxJava Consumer whose accept(t: Response<*>) runs on each emission. The same alias appears in the view-model consumers and handlers, such as ReviewConsumer, CardListConsumer and ExamHandler. Some of those also alias Function as d_2 and Disposable as b_2. I want one consistent rename across all of them, not a fix to this file alone.

In this file I drop the alias and write Consumer<Response<*>> as the supertype. Kotlin resolves both forms to the same Java interface, so the override of accept stays valid. Nothing in the body needs to change. I should check that no other Consumer is imported in these files, since a clash would make the plain name ambiguous. A compile of the module is the real test. Existing behavior tests for the subscribers should pass unchanged.